The trucking fragment crashes when a request comes back as success but carries an unexpected result code and no response body. The error branches in several observers assume the body is always present and force-unwrap it, so a null body throws a NullPointerException instead of telling the user something went wrong. I want these error paths to survive a missing body. They should still record the login-invalid tip time and show the error toast, and where a branch resets the network layout and refresh state, that should still happen. The app should not crash on a malformed or empty server response.

Each observer in this fragment splits on the result code. The success branch for codes 0 and 200 already reads resource.data safely through ?. and let. Every else branch does `val result = resource.data!!` and then passes result.msgText to CommonUtils.showToast. The comment above the first block even says any other code needs a non-null body because the else branch uses !!. The comparisons `resource.data?.code == 0` are themselves null-safe, so a null body falls straight into the else branch. There the !! throws. That is the crash: a null body is the one case that is sure to reach the unsafe line.

The fix I want is to drop the !! and read the message with result?.msgText in all five error branches. I considered adding a separate null check before the code comparison with its own fallback message. That would add branching that none of the success paths use, and it would split the error handling into two places. The lighter fix keeps the code in its current form. The side effects stay in the same order: the network layout's error(), smartRefreshLayout?.finishRefresh(false), and the update to lastShowLoginInvalidTime. The return@Observer lines also stay where they are, so control flow does not change.

The edge case is the toast itself. CommonUtils.showToast will now get a null message when the body is missing. I still need to check that its parameter is nullable, because the compiler requires that for this call to build. I also need to check how it handles null: it should skip the toast or show something blank, not throw. If it cannot handle null, a default string at the call site is the next step. I also have to fix the comment above the first block, since it would no longer be true.

A test should send each observer a SUCCESS resource whose data is null. It should check that nothing throws and that lastShowLoginInvalidTime gets updated. Where a branch includes them, it should also check that the network layout shows its error state and the refresh finishes as failed. A second case should send a non-success code with a msgText and check that the toast still shows that exact text.